The test host that stands in for the PC on loopback accepts only one command connection and has no way to simulate the PC crashing. The app has related problems. A connection reset in the middle of a frame is not reported as a drop. A second connect without a disconnect can show a spurious dialog. Each sent datagram leaks a socket. To cover these cases, the fake PC needs to accept repeated connections and to drop a connection abruptly, the way a crashed PC does. Tests also need a way to count how many discovery requests it has answered.

Right now the fake host starts one thread that calls server.accept() once, reads length-prefixed frames into the frames queue, and on IOException adds "<closed>" and exits. After that, a second connectTo from the app has nobody to accept it. The new test of connecting again without a disconnect expects "<closed>" from the old socket and then "AVC" and a working PING/PONG on the new one. For that, the accept needs to sit in a loop that runs while the server socket is open. Each connection ends with "<closed>" pushed to the queue and the loop goes back to accept. Once close() shuts the server, accept throws, "<closed>" is queued again, and isClosed() ends the loop. That extra marker should be harmless, but I'll check that close() really closes the server.

Simulating a crash needs a reset, not a graceful close. A plain close sends FIN, and the app sees end of stream. Setting SO_LINGER to true with a zero timeout before closing makes the stack send RST, so the app's blocked read throws. That is the path InConnection used to swallow, when it returned a partly filled buffer. The app-side fix makes readM rethrow, so the reset test should now see "The PC has closed the connection." The reset method works on the socket field from the latest accept. That field is volatile and written by the accept thread, so the test must call it only after connecting.

I'm also adding an AtomicInteger that is incremented on each DISCOVER_CONTROL_SERVER_REQUEST, so tests can assert how often the app searched. The class comment should now say that connections are taken one after another. The tests should pin down that the dialog appears after a reset, that reconnecting leaves no dialog and a live connection, and that a read failure inside a long frame throws.